Importing an accounting policy file misbehaves in three ways. A file that processes with no log messages at all is never reported as successful. A header with an impossible date, such as day 31 of month 2, is only refused late, when the policies are saved, and not while the file is read. A policy number repeated in the file is queued twice, so the same policy is handled twice. The import should report a clean run as a success, refuse bad dates when the header is read, and handle each policy number once, in its first position.

Right now the import method sets resultado to success only when the log has at least one entry and the first entry does not contain "ERROR". An empty log is just as clean, yet it falls through and leaves resultado untouched, so the caller never receives the success message. I want one condition: an empty log or a first entry without "ERROR" counts as success. The message text ("Validado" or "importado" followed by "con Exito.") stays as it is. Errors from IOException still go through the existing catch.

For dates, the header parsing stores anio, mes and dia as plain integers and never checks them. The first check is in the later save step, where LocalDate.of builds currDate, and that is where an impossible date throws, after earlier policies may already have been handled. I'll call LocalDate.of right after setting the day while the header is read, so a bad date throws at that line. I don't need to store the result; it only forces the check. The header parsing probably already catches per-line exceptions and logs them, but I still need to confirm a DateTimeException ends up in the log, ideally with "ERROR" wording, and does not escape. The later LocalDate.of stays, and its comment should now say bad dates were refused at read time.

For repeated numbers, polizas is a map keyed by the group number, so a repeat replaces the earlier header. ordenPolizas is a list, though, and gets the number appended every time. The save loop then meets that number twice and processes the surviving policy twice. I could turn ordenPolizas into a LinkedHashSet, but its type and later uses would need checking, so I'll just skip the add when the number is already there. The list is small, so contains is cheap. The number keeps its first position in the order while the map holds the last header. I'll update the comment to say so.

Tests should cover an empty log returning resultado 1 with the success message; a header with 31/2 being refused during reading, with nothing saved for that policy; and a file repeating a policy number being processed once, in the position of its first appearance, using the later header's data.